The pay-period setup screens are moving to the shared SetupPayPeriodViewModel in com.solrolio.viewModel.payPeriod. AddPayPeriodJob still takes the old, module-internal PayPeriodViewModel. It also reads collaborators that the new view model does not expose. The job needs to work against the shared view model and be visible outside its module. Saving a pay period must still store the company, record progress, reschedule reminders, signal a refresh and navigate back.

Today AddPayPeriodJob is internal and is built around PayPeriodViewModel. On a successful result it pulls a CompanyResponse out of `dataSourceResult.data?.data`. If there is no payload it only hides loading and returns. Otherwise it assigns `appPreferences.company`, calls `progressTracker.track(ADD_PAY_PERIOD)`, reschedules reminders from `reminderSchedule`, emits a refresh signal and navigates back. The setup fragments now resolve SetupPayPeriodViewModel, so the job has to take that type. Its collaborators have different shapes there: preferences use `setCompany`, progress goes through `userCompanyUpdateHelper.completeProgressAndSync`, and reminders come from `timeReminderAlarmHelper`. The result payload also evidently is not typed as a BaseDataResponse anymore. I'll cast `data` to `BaseDataResponse<*>` before reading `.data`, the same way UpdateCompanyRequestJob does.

I keep the order exactly as it is. The company is saved first, then progress, reminders, the refresh and navigation, because the comments say reminder rescheduling and the refresh signal run after the company is saved. The missing-payload case still just hides loading. I drop `internal` so the job can be used from wherever SetupPayPeriodViewModel lives, which is probably another module. I still need to check that each of these properties is accessible on the new view model. A test should pin down three things: a success carrying a CompanyResponse inside a BaseDataResponse runs every step in order; a success whose data is not a BaseDataResponse only hides loading; and the progress call uses ADD_PAY_PERIOD.